On the hotspot-preparation step of the add-device flow, if the phone is already on the device's hotspot, a password screen opens on its own shortly after. If the user taps back first, that screen still pops up over wherever they went. Once the user has left the step, nothing should open.

In APPrepareActivity a delayed Runnable does the automatic redirect. Its only guard is the `redirected` flag: if the redirect already happened it returns, and otherwise it sets `redirected = true` and launches the next screen. Nothing checks whether the activity is still in use. So when the user presses ivBack within the delay, the activity finishes but the runnable still fires and starts the password activity from a dead screen. The smallest fix is to also return when `isFinishing()` is true. I could instead cancel the pending callback in onDestroy, which would probably also work, but that means keeping a handle on the handler and runnable and relying on the timing of onDestroy. Checking inside the runnable costs one condition next to the guard already there.

The test should connect wifi to an SSID like "XPG-GAgent-1A2B" so the auto-redirect path is armed. It then builds APPrepareActivity with position 0, clicks ivBack, and idles the main looper for two seconds, which is assumed to cover the delay. Finally it asserts that getNextStartedActivity is null. I still need to check that ivBack actually calls finish(); otherwise isFinishing() never becomes true.